The mailbox filter menu (folder and school year) should go through the shared menu-building code so it stays in step with the other menus. Today that code cannot take the messaging screen's folder state, which can be null, or its plain string callback.

The `ComposeScreenLambda` constructor for the mailbox menu takes `onAction` as `Function1<Any?, Unit>` and `folder` as `MutableState<String>`. `FilterMenuContent` holds a `MutableState<String?>` and an `onSelect: (String) -> Unit`. `MutableState` is invariant, and a function's parameter type is contravariant, so neither value can be passed as it is. I could make the caller's state non-null with a default such as "received". But null probably means no folder has been chosen yet, and changing that would ripple into the screen. So I widen the constructor to `(String) -> Unit` and `MutableState<String?>`, and make branch 4 cast `third` to the nullable type.

The `second` cast to `Function1<Any?, Unit>` stays. It is unchecked, so it only works if branch 4 passes String keys to it, which still needs a look. With a null folder, no entry should carry the check mark, because no key equals null. A test should check that case. It should also check that picking a folder writes its key and closes the menu, and that picking a year sets `filterIndex`.